When a merchandiser's shelf stock is sent, the app says "Inventario ha sido enviado con éxito." as soon as the request is built. It does this before the server answers, so the message appears even when the server rejects the inventory, for example with a 500. The confirmation should only appear once the server has actually accepted the stock. This applies both to the document screen and to the send-documents button on the orders info screen. Without it, users believe refused stock was delivered.

Right now onInventoryTransmitted in DocumentFragment clears the adapter and immediately shows the success alert. Only after that does it hand the PedidoRequest to ordersViewModel.setMercaderista. The same thing happens in InfoPedidosFragment's mercaderistaRequestModel observer. So the dialog is tied to the request being emitted, not to the server's reply. The real outcome arrives later as an IngresoInventarioRespuesta, which onInventoryResponse, and the ingresoInventarioRespuesta observer in InfoPedidosFragment, pass on to viewModel.inventarioResponse. That response handler is the right place for the dialog. I'll show it only when apiStatus.code is 200 and mensaje.msgId is 1, and leave every other response to the existing error flow.

I could have suppressed the dialog on failure at the request side. But nothing is known there yet, so moving the dialog is the only honest option. Both fragments need the same change, or one entry point keeps lying. I'll keep the comment about ordersViewModel!! throwing, but it should no longer mention the alert. For tests, I'll force IngresarInventario to fail once through both the ConfirmOrder "save and send" path and the btnenviardoc path. I'll wait for ingresoInventarioRespuesta to carry code 500, then assert that no shown dialog has the success text.